The parameter names along the maintenance-alarm (运维告警) request path are misleading and disagree between layers. The model interface, its implementation, both presenters and the list fragment each call the same values something different: `infoIds`/`infoIds1`, `id`/`list`, `result`/`key`/`value`, `messageId`/`operatorId`. One detail parameter is even labelled `type` and another `stationId` where the value means something else. Anyone wiring a new caller has to guess what each string is. Every layer should use the same names, and those names should say what the values are. Request behaviour must not change.

Today `PreserveModelImpl` passes its arguments by position straight into `RequestManager`: `queryPreserveList`, `queryStations`, `queryPreserveFilters`, `queryPreserveDetail` and `updatePreserveStatus`. It adds io/main-thread scheduling and lifecycle binding from the fragment or activity. The logic is fine. The trouble is the names. The interface declares `getPreserveList(String infoIds, List<String> infoIds1, ...)`. The implementation calls the same things `id` and `list`. The presenter calls the filters `listObjs`. The fragment builds them as `mutableListStation` and `deviceLongIds`, even though the second list holds `FilterResquestObj` entries and not device ids. `setMessageRead` is worst. Its interface says `messageId, operatorId, key, value`, and the implementation says `result, id, key, value`. Neither tells a caller what to pass.

I'll use one vocabulary everywhere, taken from what the values actually carry. That means `openId`, `stationIds`, `filters`, `maintainId`, `stationId`, `equipmentId` and `msgStatus`. In the fragment, `loadData` already passes a field named `openId` as the first list argument, which confirms that name. For `getPreserveDetail` the three positions become `maintainId`, `stationId`, `equipmentId`. The old labels `type` and `stationId` in positions two and three are misleading. I still need to check the parameter names on `RequestManager.queryPreserveDetail` and on the detail activity's call site to be sure of that reading. I considered reordering parameters to match some nicer grouping, but that would silently break every positional caller. So I keep the order and change only names.

Nothing executes differently after this. The fragment still leaves `stationIds` empty when `selectedStationId` is "" ("all stations"). It still adds the single key "1001" filter only when `FilterCache.cachedStrings` is non-null and non-empty. `getStationInfo` still ignores its argument, because `queryStations()` takes none. I'm only renaming it to `openId` so the signature is consistent, and I'm not removing it, since removing it would ripple to callers. The Chinese Javadoc on the interface stays as is.

The interface, the implementation, both presenters and the fragment's local variables change together. Any other implementer or caller of `PreserveModel` still needs a look, but since only names change they compile unchanged. A useful test mocks `RequestManager` and asserts that each model method forwards its arguments in the same order. It matters most for `getPreserveDetail` and `setMessageRead`, where an accidental swap of two same-typed Strings would not be caught by the compiler.